The points (leaderboard) fragment is written against method and field names that do not match the standard AndroidX Fragment, RecyclerView and Glide APIs, or the meaning of the LWinners model. Calls like q(), K(), X(), d(), e()/l() and fields like c or b make the screen hard to read. The lifecycle overrides probably are not invoked as intended. The series spinner's behaviour is hidden behind an unclear helper class. I want the screen to use the normal framework and library names, with readable model fields, so that it builds cleanly and can be maintained. What users see should not change.

Today PointsFragment reads its arguments through this.i and overrides K(inflater, container) and X(view) where onCreateView and onViewCreated belong. It gets its activity through q() and its context through f0(). It orients the list with layoutManager.a1 and refreshes adapters with d(). Glide gets its fallback images through e() and l(). Each LWinners row is read through single-letter fields: d holds the player name, c the rank, b the points, e the photo URL and a the user id. The spinner's listener is an instance of androidx.appcompat.widget.t1_2 built with (this, 4), and it is unclear what that class does.

The root problem is that none of these names match the public APIs the rest of the project is moving to. The neighbouring fragments are also switching to setArguments, onActivityResult, getActivity and Glide.with. So I rename everything to the real APIs. Arguments come from getArguments(), the views come from onCreateView and onViewCreated with their full signatures, and setOrientation, notifyDataSetChanged, error and placeholder replace the short calls. The LWinners reads become name, rank, points, photo and userId. The Intent extras in openMatchHistory keep their keys and only read from the renamed fields.

For the activity I use requireActivity() rather than getActivity(), and requireContext() for StateSpinnerAdapter. Those values go straight into ApiHelper, Dialog, LinearLayoutManager and Intent, so a null would only fail later and less clearly. The trade-off is that network replies arriving after the fragment detaches now throw IllegalStateException instead of passing null along. Some Glide calls sit inside a try whose catch falls back to the default avatar, but the ApiHelper calls, the winner-breakup dialog and the adapter setup in onResponse are not guarded. That detach path probably needs a look later.

The spinner listener I write out as an anonymous AdapterView.OnItemSelectedListener. I don't keep a reference to an unclear helper with a magic number. On selection it casts seriesList.get(position) to State, sets leaderboardId and seriesName, and calls loadLeaderboard with the series id. I believe this is what the old helper did, but I should confirm it. Positions line up because seriesAdapter is built from the whole seriesList after the reply loop. One edge case: Spinner usually fires onItemSelected for position 0 when the adapter is first set. onResponse may already call loadLeaderboard for the current leaderboardId, so the first series could be requested twice. That is worth checking, but I won't change it here. onNothingSelected stays empty.

Other files have to follow. The LWinners model needs its fields renamed to name, rank, points, photo and userId. Anything else reading the old letters has to be updated, probably including WinnersResponseHandler, ReleaseCallback, OpenPointsHistoryClickListener and the reply parsing. State must expose id and name. The base class and the RecyclerItemAdapter must actually provide the standard methods, which the sibling fragment changes suggest. I also need android.widget.AdapterView imported.

A test should check that selecting a spinner position updates leaderboardId and seriesName. It should also check that this sends the leaderboard request with that lb_id. openMatchHistory should put rank, name, photo, points and user_id from the matching LWinners fields, plus series_name and lboardId. A bound ranking row should show the name, "#" plus the rank, and the points. Finally, the podium should fill first, second and third from the first three winners, and the list adapter should be notified.